The book details screen goes stale after changes. If I pick a reading status in the status row, it is saved but the screen does not show it back. If I split a book from its work or rejoin it, the other editions of that work do not appear or disappear. A sync that rewrites the book does not refresh the details either. Goodreads writes and the Goodreads page link use the wrong identifier for the book. When a Goodreads status write fails because the session has expired, nothing tells the reader. The details should follow the stored data live and offer the Goodreads sign-in when a write finds the reader signed out.

Right now `DataSource` opens a book by launching `load(ref)` once. `read` then takes only the record that matches `ref.kind`: the library book, the databazeknih.cz item, the tip, the search result or the audiobook. It passes that record to `Edition.of`. Nothing later re-reads the book except one explicit `load(current)` at the end of a write further down. A status marked in book_mark, a change to work_ref's split, or a sync that rewrites mirrored_book therefore never reaches the screen. `read` also never looks at work_ref or work, and never at the reader's marks. Even a fresh load would not show a joined databazeknih.cz edition or the marked status.

I want the screen to follow the tables the way the library lists do. I'll cancel any earlier `followJob` and start a new one that collects `DatabaseQuery.createFlow` over mirrored_book, databazeknih_item, work_ref, work and book_mark, calling `load(ref)` on every emission. Because the flow covers everything, the manual `load(current)` after the write comes out. Otherwise each of those writes would load twice. The `ref != this.ref` guard in `load` stays, so a late emission for a book the screen has left is dropped.

For `read`, I'd rather not grow the per-kind lookup by hand. I'll build the edition the same way BookListCoroutine's case 0 does. It gets the whole library, the databazeknih.cz items, `SyncManager.listening`, the series index from `LibraryDao`, the tips when the ref is a tip, the search result when it is a search, and `dao.marks()` as the badges. The work facts then come from the same place the list gets them, and a split or rejoin changes what the details show. On the `Edition` side, the reader's mark becomes the library entry, falling back to the library book's own status. That is what makes a chosen status show back. The note is still read by `libraryId()` afterwards.

Reloading on every change has a cost. The community reviews in `libraryInfo` and the `busy` flag for the verdict are fetched or set separately, and a blind replace would wipe them. So `load` carries both over from the edition already shown. The author's other books are fetched over the network, so `loadAuthorBooks` should run only on the first load. I'll detect that by the shown title still being empty, which is the placeholder `Edition("", "", …)` set on open. A book whose real title is empty would refetch each time, which seems tolerable.

The Goodreads identifier is wrong in several places. `retryReviews`, the status write and `goodreadsPage` all use `goodreads.id`, and that is probably the local row id rather than the Goodreads book id. They should use `key`. `GoodreadsStatusSync.write` already returns `StatusSignedOut` when there is no session, and apparently also now on a sign-in redirect. I'll keep that result and set a new observable flag when it comes back. The screen can then show `GoodreadsLoginScreen` conditionally instead of failing silently.

Tests should cover these cases. Tapping "Read" in the status row stores READ in book_mark and shows "Status" followed by "Read" on screen. A book joined to a work through work_ref shows the Databáze knih edition. "Split from work" hides it, sets `split` to 1 and offers "Rejoin work", and rejoining brings it back with `split` 0. A signed-out write should raise the sign-in. The Goodreads write should use the key.